The code that shows the balance-change badge reads the user's balance and premium status through accessors whose names do not match the rest of the app. Here the premium gate is called "hidden", while elsewhere it is called "premium", and the balance is called "stars" in several different ways. I want one consistent vocabulary for these reads across the app, with no change in what the badge does.

Today `showBadge` shows a `StarChangeBadge` only when all of these hold: `Prefs.isHidden()` is false, the source view and its context are non-null, the view is enabled, and `Device.getLastStars()` differs from `Device.getStars()`. The badge reads the last value and calls `Device.updateLastStars()`. It then takes `getStars()` minus that last value as `difference`. When the animation ends or is cancelled, it sets the counter to `getStars()` and dismisses itself after 1000 ms. The trouble is naming. Other screens call `Prefs.isPremium()` and `Device.getStarsCount()` for what is probably the same data, so a reader cannot tell whether "hidden" and "premium" mean the same thing. I am moving everything onto one set of names: `Prefs.hasPremiumAccess()`, and `Device.getPreviousTotal()`, `snapshotPrevious()` and `getTotalCoins()`. I am not keeping old names as aliases, because aliases would keep the ambiguity alive.

This file has to follow the renamed accessors without changing its logic. The order in the badge constructor is important. The previous total must be read before the snapshot is taken, or `difference` would always be zero. Both animation callbacks need the new getter. Callers in the other screens change along with it. A test should check three things. The badge appears only when the user lacks premium access and the totals differ. `difference` equals the current total minus the earlier snapshot. After one badge is shown, a second `showBadge` call does nothing until the total changes again.